The setters for the clock, date and forecast tap actions name their parameter intentClass. The values stored under clock_intent, date_intent and forecast_intent are meant to be full intent URIs, not only class names, so the name misleads callers about what to pass. The parameter names should match what is actually stored. Behaviour and storage keys must stay exactly as they are.

In Preferences, setClickClockIntent, setClickDateIntent and setClickForecastIntent each take a String called intentClass. They put it unchanged into the "caltalio_weather" shared preferences under clock_intent, date_intent and forecast_intent. The matching getters read the same keys and default to "". The stored string is meant to be a whole intent URI, so intentClass suggests a class name and could lead a future caller to store the wrong kind of value. I'll rename the parameter to intentUri in all three setters. It is the smallest fix, and it leaves the method names, keys, defaults and commit behaviour alone. Renaming the setters or the keys would break existing callers and wipe out users' saved choices, so I'm not doing that.

Since only the parameter name changes, callers compile as before and saved values stay readable. I still need to check that whatever code turns the stored string back into an intent actually parses a URI. If some older value holds only a class name, that code may need a fallback, but that question lies outside this file. No new test is really needed. A round trip of a URI string through each setter and its getter, still under the same keys, would show that nothing changed.